In GridView's drawing code, the local string that holds each decibel scale label is called `text1`. The name says nothing, and it sits right next to the `text` node used for measuring, so the two are easy to confuse. Give it a name that says it is the dB label. The rendered labels must not change.

For each grid line other than `dbMin` and `dbMax`, the code builds a string from an empty one. It appends "+" and the integer value for positive dB, just the integer for negative dB, and "0dB" at zero. It puts that string into the `text` node to get `prefWidth` and `prefHeight`, then calls `ctx.strokeText` to centre it in the left margin. The string is named `text1`. Next to `text`, a Text node used only for measuring, that reads like a numbered copy of the same thing. I plan to rename it `dbLabel`, which matches the comment about labels such as "+24", "0dB" and "-6".

This is only a rename inside one block. I am not changing the formatting branches, the `(int)` cast or the position arithmetic, so the output should be exactly the same. I could also tidy up the `+=` on an empty string, but that is a separate cleanup. No test needs to change; at most, a rendering check could confirm the labels are identical.